Two tests check that tapping a hymn row opens HymnContent with the right hymn number, title and content. One is in ScreensTest for the favourites screen and one is in StartTest for the main list. Each has its own copy of the same Intent assertions. I want that check written once and shared, so the two tests cannot drift apart and new screens can reuse it.

Today the favourites test in ScreensTest takes the next started activity from the Robolectric shadow of the screen. It asserts the component class is HymnContent and then checks the HYMN_NO, HYMN_TITLE and HYMN_CONTENT extras against hardcoded values for hymn 3. StartTest does the same for hymn 1 on the main screen. Only the activity, the number, the title and the expected start of the content differ.

I'll pull this into a static package-private helper in ScreensTest. It takes the screen Activity, the number, the title and a content prefix. The favourites test calls it directly, and StartTest calls it through ScreensTest. The content check stays a startsWith comparison, because the full lyrics are long. A shared base class would be heavier than one static method. The tests still assert the same things, so nothing new needs pinning. The helper just has to consume the next started activity exactly as before.